When I pick a day on the registration submit screen, the list of free numbers is incomplete. Only the numbers from the first page the server returns show up as choices. Any later numbers for that day never appear, so I can't book them. Worse, if none of the first page's numbers falls on the chosen date, the screen says there are no numbers even when later pages have some. The screen should list every free number for the chosen day, for both same-day registration and booking ahead. The "no numbers" notice should appear only when there are truly none.

Right now the screen starts either a ListNormalRegisterSchedulesTask, filtered by department when type is "1", or a ListRegisterSchedulesTask, filtered by doctor and department. It calls refresh() on that task and keeps no reference to it. loadSchedules then throws away the previous list and keeps only the items whose clinicDate matches, or all of them when clinicDate is null. It clears the radio group, rebuilds one RadioButton per kept item with ids starting at 1, and shows or hides schedules_empty. The server pages its results, so this only ever sees the first page. Nothing asks for the rest, and because the list is rebuilt on each call, a second page would replace the first anyway.

I'll store the task in a field typed as ListPagerRequestListener so loadSchedules can ask it for the next page. Each call appends the matching items to schedules and adds their buttons. If scheduleTask.hasMore() is true, it calls loadMore(). Only once no pages are left does it decide whether schedules_empty shows. I'm keeping the button id as the running size after each add, so ids stay 1-based and in the same order as before, and existing lookups into schedules by id should still work. I'd rather fetch every page automatically than add a "more" control, because the user is choosing one number for a day and a partial choice list is misleading. Both task classes probably already implement ListPagerRequestListener, but I still need to confirm that and that hasMore/loadMore behave as I expect.

Edge cases. Since the list is no longer reset, loadSchedules must only run for one chain of pages. That holds because refresh() is called once when the screen sets up. A second refresh would duplicate buttons, so I need to check nothing else triggers one. schedule starts as null and nothing selects a button on load, so nothing is pre-chosen. The empty notice stays untouched until the last page, which avoids flashing "none" while pages are still arriving.

A test should serve a schedule split over several pages, with the chosen day's numbers on a later page. It should check that every matching number appears as a radio choice in order, with ids 1 to n. It should also check that schedules_empty is hidden in that case, and shown only when no page at all has a match.